When the launcher's initial setup fails, it hands ErrorRetryActivity a retry code and a message choice as bare integers (1, and 1 or 2). Those magic numbers are hard to read and can drift from what ErrorRetryActivity expects. Refer to named values that ErrorRetryActivity owns.

When setup fails, LauncherActivity builds an intent to ErrorRetryActivity. It puts 1 under "KEY__RETRY_CODE", and under "KEY__RETRY_MSG" it puts 2 if mShouldShowTimeout is set, otherwise 1. The comment explains that these numbers are read by ErrorRetryActivity, but nothing ties the literals to their meaning. If the receiver renumbers its codes, the launcher silently breaks.

I plan to reference ErrorRetryActivity.RETRY__LAUNCHER, MSG_TIMEOUT and MSG_NOT_CONNECTED. That puts the values next to the code that interprets them, which is better than declaring private constants in the launcher. No other code file changes with this one, so ErrorRetryActivity probably already defines these names, but I still need to check that. They must keep the same values: 1, 2 for timeout and 1 for not connected. If they do, behaviour is unchanged. A test should confirm that both the timeout and the not-connected paths still show the expected message.